Clearing a route from a card's "more" sheet does not reliably remove that route's stops everywhere. After the driver confirms the clear, the stops should be gone from the local database. On the next sync, the server should also record them as deleted. Otherwise cleared routes bring back stale stops or leave the server out of step.

When a route is cleared, RouteRepository2 first removes the child rows. It clears images by route id, then deletes stop logs, then calls routeStopAddressDao().deleteByRoute(routeId). Only after that does it reset the route's total duration. The stop removal is the weak step. deleteByRoute probably deletes rows without leaving anything for SyncManager to push, or it does not match the rows the way the clear expects. Either way, one side keeps stops that should be gone. The DAO also has deleteStopsByRouteId, and I want the clear to use it instead of adding another delete path. Before I rely on it, I still need to confirm that it removes the rows from local lookups such as findByVRowId and that it gets the deletion pushed to the server.

The test should cover both sides of the clear. It logs in as the driver and waits until the view model's syncing flag is false and SyncManager is idle, so the initial sync cannot race the clear. It then opens the more sheet for "Bravo earlier" in the first tab, taps tvClearRoute and confirms the dialog's positive button. At that point it asserts that "main-bravo-stop" is no longer found locally. Finally it taps ivSyncNow and waits until the server store's tblRouteStops row for that stop has e_row_status "Delete".